In SLNotificationHelper, the Context parameters of builderNotify and getInstallIntent are named sContext. That prefix reads like the class's static-field convention, and the class does hold static state such as manager. A reader can mistake a plain argument for shared state. The parameters should carry ordinary names, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change in any way: the same notification builder and the same install intent and URI.

Today builderNotify(Context sContext) returns null if the context is null. Otherwise it builds a NotificationCompat.Builder on sContext.getApplicationContext() with CHANNEL_ID, the update ticker and title, and the small download icon. getInstallIntent(Context sContext, File apkFile, String fileName) returns null if the APK is missing. On N and above it makes a downloads folder under sContext.getFilesDir() and asks FileProvider for a URI using the authority sContext.getPackageName() plus ".rebate_task". It also sets the new-task and read-URI-permission flags. Nothing here is broken. The trouble is the name: the "s" prefix hints at a static field, and static fields do exist in this class. That makes the methods harder to reason about. Renaming to plain `context` fixes it.

A rename is enough. Restructuring the methods, for example making builderNotify static or caching the application context, would change behaviour, and that is not what this cleanup is for. getInstallIntent is public static, but Java callers pass arguments by position, so the parameter name has no effect on them. I still need to check for any Kotlin callers using named arguments. Every use of sContext in both method bodies has to be renamed so none is left behind. The unit-test target is unchanged behaviour: a null context still gives a null builder, a missing file still gives a null intent, and on N and above the URI authority is still the package name plus ".rebate_task".